Our view code toggles visibility with raw integers (0 and 8) in many places: the search open and clear listeners, the modifier price labels, the login animation listeners and others. Readers have to recall that 0 means visible and 8 means gone, and some comments exist only to explain this. These calls should use the named Android visibility values, with behaviour left exactly as it is.

In the search open listener, both branches (the discount fragment and the item fragment) call setVisibility(0) on searchLayout and setVisibility(8) on listTopGradient and searchFloatingActionButton, and then call showKeyboard on the edit text. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants changes no behaviour, because they compile to the same ints. I keep the call order so the layout is still made visible before showKeyboard, which the existing comment depends on. This class already implements View.OnClickListener, so View is in scope here and needs no new import. Files that do not refer to View yet, such as ClosingTimeBinder and the Lottie listeners, do need android.view.View imported.

I use View.VISIBLE/View.GONE throughout rather than a local helper or Kotlin-style extension, since the constants are the standard vocabulary and need no new abstraction. Some comments still say "8 hides the search button"; these are now stale, and I should probably reword them in a later pass. I need to check that every 0 really maps to VISIBLE and every 8 to GONE, and that no 4 (INVISIBLE) appears. Nothing new needs a test, but the existing UI tests around opening and clearing search should still pass unchanged.